In the photos action listeners, the AndroidX activity type is written out as a fully qualified name on every use, in both the constructor parameter and the `holder` field. This makes the classes noisy and hard to read. They should use plain imported names, with no change in behaviour.

ActionRecoverListener spells out androidx.appcompat.app.AppCompatActivity in full twice: once for the constructor parameter and once for the public final `holder` field. ActionClickListener repeats the same pattern. It also does this for AlertDialog.Builder when it builds the delete dialog. There is no clash with another class of the same simple name, so the long form gains nothing. The fix is to add normal imports and use the short names.

The imports go just after the android.* imports, in their own androidx group, to match the existing grouping. I keep the field and constructor signatures the same, so callers that pass an activity and a type are not affected. I would still check that none of these files imports some other AlertDialog, such as the platform one, because that would make the short name ambiguous. The change is cosmetic, so a build is enough to confirm it; behaviour does not change.